JsonUtil and SecurityUtils, along with Base64 and StringUtils, are moving out of com.huawei.netopen.common.utils into a separate com.huawei.netopen.common.util package. This class still imports them from the old package, so it will stop compiling. Point it at the new location so the build works again.

This class imports JsonUtil and SecurityUtils from com.huawei.netopen.common.utils. It also pulls FileUtil, NetworkUtils, RestUtil and Util from that same package. The two helper classes now live in com.huawei.netopen.common.util, so the old import paths no longer resolve. Classes that remain in the utils package, such as NetworkUtils and RestUtil, are gaining explicit imports from the util package for the same reason. I'm only retargeting the two import lines here. The other utils classes stay where they are, and the call sites don't change, because the simple names are the same.

A wildcard import of both packages would also compile, but the file uses explicit imports throughout, and explicit imports keep any later name clash easy to see. Other call sites of these helpers may still point at the old package, so they need a search as well. The compiled build is the real check that nothing references the old package anymore. Existing tests that cover the JSON and security helpers should then pass unchanged.